The codebase refers to the main canvas class and the speech-bubble helper by several different names. The story caption screen still uses the old canvas and bubble names. The other screens are moving to a single shared name for each. Until this screen follows, it will not build against the rest of the project. Worse, it risks reading and writing a separate copy of shared static state, such as the current story, the current screen and the input flags. The story screen should refer to the same canvas and bubble classes as every other screen, with no change in behaviour.

StoryScreen relies heavily on static state held by the canvas class, which it currently calls MainCanvas. The update path checks MainCanvas.currentScreen, activeDialog and queuedDialog, and clears entries 2, 4, 6 and 8 of MainCanvas.inputFlags while a page is shown. On pages before the last, it hides dialogOpen, arrowsVisible and cursorVisible. Rendering goes through MainCanvas.paintBackdrop, panelOffset, frameCounter, canvasWidth, textFormatter, hintTimer, the two hint formatters and anchors[1]. Every scripted sequence hands its lines to MainCanvas.story, and the intro and reset paths toggle MainCanvas.storyReady. The caption box itself is drawn with SpeechBubble.drawBubble.

The surrounding files are settling on GameCanvas for the canvas and MessageBubble for the bubble helper. CityScreen already calls GameCanvas.hideOverlay, and MessageBubble's own code now reads GameCanvas and MainMenuScreen. StoryScreen is one of the places still using the old names, so it has to follow. I plan a straight rename of every reference to GameCanvas and MessageBubble, and I will not touch any logic.

I considered keeping a thin MainCanvas class that forwards to GameCanvas, so this file could stay as it is. That would be wrong here. Most of what StoryScreen uses are static fields, not methods, and Java cannot alias a static field. A leftover class with its own story, storyReady or inputFlags would hold a second, independent copy. One screen would set GameCanvas.story while this one read MainCanvas.story, and the story flow would silently break. The class comment's point about the step counters surviving when a new instance replaces the canvas's story only holds if there is exactly one story field. So renaming the references directly is the only option that keeps a single source of truth.

I also need to update the two comments that name the old class. These are the class header about instances replacing the story, and the note in advanceIntro that lines go to the canvas's story, which may not be this instance. Those comments describe real behaviour and should name the class that is actually used. MainMenuScreen, Camera, Effects, GameState and GridScreen keep their names in this file. For the bubble, I still need to confirm that MessageBubble.drawBubble takes the same arguments as before: graphics, x, y, width, height, an int colour (16777215 here), 1 and a byte. If it differs, the call needs adjusting rather than just renaming. After the change I will search the project for any remaining MainCanvas or SpeechBubble references, because other files not yet touched probably still use them.

Behaviour must stay identical, and a few details are easy to disturb by accident. The box blinks while inactive, being skipped when frameCounter % 20 is at most 2. The hint is hidden when frameCounter % 10 is at most 5 and hintTimer is not positive, and it switches to the alternate formatter while hintTimer is positive. advanceIntro clears story and storyReady only when introIndex equals tutorialKeys.length + 1. The page-end handler nulls story when GameState.state is 100, and also in state 25 when scoreIndex reaches scoreLines.length - 1. The final-step branch builds a fresh StoryScreen and assigns it to the canvas's story. Each of these must now go through the same canvas fields that other screens write.

For testing, the first check is that the project compiles with no old-name references left. Beyond that, I want a test to confirm that a story started from another screen is visible to this one. When a page is open, input flags 2, 4, 6 and 8 should read false through the shared canvas. Overlays should be hidden only before the last page and never on GridScreen. A replacement StoryScreen created in the final-step path should become the canvas's story, and the static step counters should carry over to it.